In the crop presenter, the value read from the image's EXIF data is called `degree`, and `rotateBitmap`'s parameter is called `degrees`. Both hold an EXIF orientation constant, not an angle. The comment above the read and the method's Javadoc already say this, but the names say otherwise. A reader could easily pass a real angle such as 90 into `rotateBitmap`, and it would be silently ignored or misread. Please rename these so they honestly describe an EXIF orientation value. How images are rotated, flipped and cropped must not change at all.

The presenter reads the orientation once, through `ExifUtil.Companion.getOrientation`, before it branches on the URI scheme. It stores the result in `degree` and passes it to `rotateBitmap` in each branch: the file-scheme branch and the two later paths that decode a bitmap from a stream or by other means. `rotateBitmap` switches on its `degrees` argument against constants such as `ExifInterface.ORIENTATION_ROTATE_90` and only then calls `matrix.setRotate(90)`. So the value is plainly an orientation code. The names are the only part that suggests an angle, and the comment right above the read has to correct them.

The fix is a rename and nothing else. I will call the local `orientation` and the `rotateBitmap` parameter `orientation` too, and update the Javadoc `@param` to match. I considered making `rotateBitmap` take real degrees and converting at the call site. I'm rejecting that because the method also handles flips, according to its Javadoc, and one angle can't express a flip. The orientation constant is the right input, so only its name should change. I'm also keeping the `Timber.d("degree %s", ...)` format string as it is. Changing log text is outside this task and might affect anyone grepping logs. Only the argument passed to it changes.

The local is captured inside the `Observable.create` lambdas and the other callbacks, so it has to stay effectively final. A pure rename keeps that true. I need to rename every use, including the three `rotateBitmap` call sites and the log call, or the build breaks on an unresolved `degree`. Since the parameter is renamed as well, the switch expression inside `rotateBitmap` must follow it. No other file refers to these private names, so nothing outside this class should need changes.

No behaviour changes, so existing tests should pass untouched. If coverage is missing, the useful test feeds `rotateBitmap` (or the crop flow) a bitmap tagged with `ORIENTATION_ROTATE_90` and checks that the output comes back rotated, with swapped width and height. It should also check that an orientation the switch doesn't handle leaves the bitmap unrotated. That pins down that the value is treated as an orientation code, not as degrees.